The registry service decides whether the database is Oracle or SQL Server using bare numbers (0, 1, -1) with comments, both where it detects the vendor and where it picks the timestamp SQL for updating bre_registry. The shared connection-pool manager already defines named database-type codes. Make this class use those shared codes so the two places cannot drift from the rest of the infrastructure, with no change in behaviour.

Today getDBType reads the product name from the connection metadata, lowercases it, and returns 0 when it contains "oracle", 1 when it contains "sql", and -1 otherwise. The update path switches on that result: case 0 runs the update with sysdate, case 1 runs it with GETDATE(), and anything else goes to the default branch. The numbers are defined only by comments and the javadoc. I plan to replace them with SQLConnectionPoolMgr.DBTYPE_ORACLE, DBTYPE_SQLSERVER and DBTYPE_UNINITIALIZED, which adds one import and nothing else. I prefer this to adding private constants here, because private copies would just duplicate the pool manager's codes and could drift from them.

Two things still need checking in SQLConnectionPoolMgr. First, these fields must be static final int compile-time constants, or they cannot be used as case labels. Second, their values should be 0, 1 and -1. The javadoc still promises those values to callers, and anyone outside this class who compares the result to literals would break if they differ. I should also look for such callers. The order of the vendor checks stays the same: "oracle" is tested before "sql", so a name containing both still maps to Oracle. A test should mock the metadata product name for an Oracle-like name, a SQL Server-like name and something else, and assert the returned code and which update statement runs.